LaunchActivity and the onboarding flow read and write user state through AppPreferences members that the class does not offer. These are the raw stored preferences, the user id, the chat user id and a premium flag. They need to exist and persist across restarts, so the app builds and starts correctly.

AppPreferences already stores the user id through setUserUuid. That writes user_uuid and resets chat_user_uuid to null, so getChatUserUuid probably falls back to the user id. The callers, though, expect property-style members: userPseudo, chatId, isPremiumUser and direct access to the SharedPreferences. Rather than rewriting those callers against the getter/setter pairs, I'll add thin properties that delegate to the existing methods. That keeps one write path, including whatever side effects setUserUuid has, such as naming the user to Crashlytics. setChatUserUuid appears to take a non-null value, so the chatId setter writes null directly to chat_user_uuid when asked to clear it. isPremiumUser is a plain boolean under is_premium_user, defaulting to false.

A Robolectric test should write these values through one instance and read them through a fresh instance, including app_verified and isLoggedIn. It should also check that setting a new userPseudo clears the chat id back to the user id. Because setUserUuid touches Crashlytics, the test must initialize FirebaseApp first.